Responses with status 204, 304 or 1xx are still sent through gzip/deflate decoding even when they have no body. If such a response carries a Content-Encoding header, the interceptor tries to decode an empty body. Decoding should only be attempted when the response can actually have a body.

The check that decides whether a non-HEAD response has a body has three parts. A status outside 100..199 that is not 204 or 304 counts as a body. So does a chunked Transfer-Encoding. The second part compares headers().size() to -1, but a header count is never -1, so that part is always true. The result is that every non-HEAD response, including 204, 304 and 1xx, gets its body decoded. For a body-less response with Content-Encoding set, the decoder reads an empty stream. That probably fails, or at least strips Content-Encoding and Content-Length when it should not.

The intended test is the declared Content-Length, so I read header("Content-Length"), parse it with toLongOrNull and fall back to -1. A missing or malformed value then counts as "no length". An explicit length, even 0, still counts as a body, which keeps the existing rule. The status and chunked parts stay as they are, and so does the operator grouping. Tests should cover three cases. A 304 with Content-Encoding gzip and no length or chunking must pass through untouched, with its headers intact. A 204 with chunked Transfer-Encoding must still be decoded. A normal 200 gzip response must behave as before.